The tracking API is standardising on "properties" as the name for extra key/value data, as the event object already uses. The job profile target calls still pass theirs as "attributes". They should use the new name so the pageType and elementType values still reach the Pulse target.

In JobProfileTracking, three events build their target through withTarget and pass a map by the named argument attributes. Two of them send pageType ("my_account" and "UserProfilePage"), and the third sends elementType "my_account". Elsewhere in this work, the event-object builders use a parameter called properties, for example the object position in CommonTracking and conversationType in MessagingTrackingHelper. The withTarget parameter is probably being renamed to match. If so, these call sites stop compiling, or they drift from the shared naming.

The simplest fix is to rename the argument at each call and keep every map exactly as it is. Each event keeps its id, targetType, targetName and withVertical choice. I still need to confirm the new name in withTarget's signature and look for other callers that pass attributes. A test should check that each of these events carries its pageType or elementType entry on the target unchanged.